The mobile speed lookup in NetworkUtils, estimateMobileSpeed, matches on bare numbers 1 through 15. Nobody can tell which radio technology each speed belongs to without looking up Android's network type codes, and the comment's example ("13 gives 15.0") is just as opaque. I want each case to say which network type it is, using the platform's own names, so the table can be reviewed and adjusted with confidence. Every returned speed must stay exactly the same, including -1.0 for unknown types.

Right now estimateMobileSpeed takes the subtype Int that getSpeed passes in and uses a `when` on the literals 1 to 15, returning an estimated Mbps figure, with -1.0 for anything else. The numbers are Android's TelephonyManager network type codes, but nothing in the function says so. A reader has to check the platform docs to learn that 13 is LTE or 11 is iDEN, and a wrong entry would be easy to miss.

I'll import android.telephony.TelephonyManager and key each branch on its NETWORK_TYPE_ constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time Int constants, so they work as `when` branch conditions and the function keeps its Int parameter and Double result. I'm not adding a Kotlin enum or my own named constants. Those would duplicate what the platform already defines and could drift from it. I'll also change the comment's example to name LTE instead of 13.

The main risk is putting a constant on the wrong line and quietly changing a speed. So I'll check each constant's value against the literal it replaces, 1 through 15 in order, and leave every speed figure as it is. Any type outside these fifteen, including newer types with higher codes, still falls to else and returns -1.0. Callers don't need to change. A small test should check that each of the fifteen constants returns the same speed as before and that an unlisted value such as 0 returns -1.0.